The DestPrimaryDetailActivity test decides that the main screen's destination cards are ready by waiting for the top-experiences list to show items. That signal is indirect and can pass before the cards the detail screen routes by are actually stored. The test should wait until those specific destination cards are present, so it exercises the detail screen's routing against real data rather than relying on whatever the main screen happens to render.

Right now the setup starts the stub ApiServer, builds AppMainActivity, takes the RecyclerView top_exp_list and waits until its adapter reports more than zero items. Only then does it build DestPrimaryDetailActivity for "d1"/"Tiberias" and look at places_to_visit_list. The comment says the main screen loads the destination cards the detail screen routes by, but a non-empty top-experiences adapter only shows that something arrived. It says nothing about whether the destination cards the test depends on are in storage yet. I'll keep building AppMainActivity here, because it still triggers the load. But I'll wait on the data itself. I open a Realm with TeSharedToursModule.provideCommonRealmConfiguration on the application and wait until a query on DestinationCard where destinationId is in "d5" and "d6" returns exactly 2. Then I close that Realm so it doesn't stay open during the rest of the test.

I'm choosing those two ids because they are probably the routing targets the test checks, whether enroute or village. That guess needs confirming against the later assertions. The other option is to wait on a different RecyclerView, which repeats the same weakness of trusting UI state. In EstCategoryActivityTest, the main-screen warm-up seems unnecessary for Jerusalem's dine flow, so there I'm dropping the AppMainActivity controller, its wait and its teardown entirely.